Every Robolectric test in the app currently has to declare its own shadow list (ShadowNativeUtil, sometimes ShadowDexFile) just to start. A test that forgets it fails at startup. The tests should run under the plain runner with no per-class shadow setup.

MediaCacheTest carries @Config(shadows = ShadowNativeUtil.class), and that is its only use of Config. The test itself checks that a song fetched through the media proxy plays from the cache the second time, and it has nothing to do with native code. The annotation is probably there because the application's startup reaches native code the JVM cannot load. SimpleDaoTest, HttpClient2Test, ImPrivateChatTest, DownloadManagerTest and others repeat the same boilerplate, some also adding ShadowDexFile.

I would rather handle this once for the whole test set than keep copying the list into each class. I still need to look at where that single place should be, so that no class silently depends on it being missing. In this file I only drop the @Config annotation and the now-unused Config and ShadowNativeUtil imports. The test body stays the same. MediaCacheTest should still pass with no annotation and should still show the second play being served from the cache.